Event IDs for the app's event dispatcher are written as bare numbers, like 101003 for logout, across many classes. That makes senders and listeners hard to read and easy to mismatch. Every sender and listener should use the shared named event constants instead, with the same numeric values.

In SmartHomeActivity, after a logout succeeds (type == 0), the code gets a Message from NBFEventDispatcher, sets what to the literal 101003, and sends it. It then sends the unbind request. Other classes do the same thing with their own literals: 100018, 100019, 100058 and 100003. Listeners such as BindEventListener register and compare against those same numbers. Nothing ties a sender to a listener except two numbers matching by hand. I'll use NBFEventDispatcherEnum.EVENT_LOGIN_OUT here and import the enum class.

I'm using the existing constants in NBFEventDispatcherEnum rather than a local constant per class. That gives one source of truth that senders and listeners share. The risk is a constant whose value differs from the old literal. I still need to check that EVENT_LOGIN_OUT equals 101003, so the logout listeners elsewhere keep firing. Behaviour should be the same, so a test only needs to confirm that a successful logout still sends the event the logout listeners handle, followed by the unbind request.